Messages coming from the native Realm core through the app configuration's log callback are filtered and delivered through a separate log hub, severity type and sink interface. Meanwhile, the Realm setup reads its level and logger list from Realm's own logging API. The result is two places that decide what gets logged and who receives it. Core messages should respect the same level and reach the same registered loggers that the Realm configuration uses. Then adding a logger or changing the level in one place covers all Realm output, with no second registry to keep in sync.

Today `log(short level, String category, String message)` in AppConfig first maps the incoming short onto a CoreLogLevel, with 0 becoming RLM_LOG_LEVEL_ALL. It then folds that level into a Severity by ordinal. ALL and TRACE become TRACE, DEBUG and DETAIL become DEBUG, then INFO, WARN and ERROR, FATAL becomes WTF, and OFF becomes NONE. It prefixes a non-blank message with "[Core] ", or uses null, and compares the severity's priority against `LogHub.level.priority`. Only at or above that threshold does it loop over `LogHub.loggers` as LogSink instances. The Realm setup, though, now takes its level from `RealmLog.level` and its loggers from `RealmLog.loggers`, and builds the LogConfiguration from those. That probably means a logger added through RealmLog never sees core messages, and the threshold used here can drift from the one the Realm was configured with.

I'll switch the callback to RealmLog, LogLevel and RealmLogger. The switch, the "[Core] " prefix, the null text for blank messages and the empty argument array all stay as they are. Only the source of the level, the enum constants and the logger type change. I'll keep filtering here, before reaching any sink, rather than pushing the threshold check into each logger, because every sink is meant to see the same severity. Adding a bridge that forwards from LogHub into RealmLog would keep two registries alive, which is what I want to get rid of.

There are a few things to watch. The loop casts `RealmLog.loggers` to ArrayList, so that field must really hold an ArrayList, or the cast fails at runtime. I still need to check that. The mapping relies on CoreLogLevel ordinal order, as the comment warns, and LogLevel must offer the same seven-way target set, including WTF and NONE, and a `priority` field. The local `current` is read but unused, and I'll leave that alone. Any remaining users of LogHub, Severity or LogSink elsewhere need a look so nothing still registers sinks with the old hub.

A test should set `RealmLog.level` to something like WARN and register a recording RealmLogger. It should call `log` with each level and check that only mapped severities at or above the threshold arrive. It should also confirm a non-blank message arrives with the "[Core] " prefix, a blank one arrives as null, and the argument array is empty. Level 0 should come through as TRACE.